After the communication manager has finished, setting the remote server address to a host name changes the stored value and then still throws an invalid-IP validation error. Callers see a failure even though the address was updated. A host name that is accepted should be stored without an error, and only values that are really rejected should throw.

In the remote server address setter, the last branch is reached when the communication manager is finished and the value is neither an IPv4 nor an IPv6 address. Inside that branch, a host name replaces the stored value when the current `_remoteServerIp` is not an IP address. After that, `ValidationException(ERR_IP_INVALID)` is thrown no matter what happened. So an accepted host name leaves the field changed and still reports failure. The inline comment even notes this. The fix is to make the throw the alternative to the host-name assignment, not something that always follows it. Inverting the condition and storing after the throw would work too, but an if/else matches the earlier branches. The Javadoc and the comment also need rewording so they describe the accept/reject rule without calling the exception surprising.

Edge cases for tests: a host name while the stored value is not an IP address should be stored with no exception. A host name while the stored value is an IP address should throw and leave the field unchanged. A value that is not a host name should throw. IP addresses keep being accepted. I should probably check whether callers relied on catching this exception after a successful update.